When I watch a movie or a series episode part way on the player screen and press Back to leave, where I stopped is not recorded. Playing it again starts from the beginning instead of resuming. The player route already knows how to resume from a saved position, but nothing saves that position on exit. Leaving a movie or episode with Back should remember the current position, so the next play picks up from there. Live channels are unaffected.

Today the Back handler for the player route in KeyEventUtils does one of three things. If browse is open, it closes browse. If the player is fullscreen, it minimizes it. Otherwise it closes the player and pops the back stack. None of these paths records the playback position. FullscreenPlayer resumes from a saved position when a title is played again. A saved position probably comes from savePlaybackProgress, the same call the test used to make directly. With no save on Back, a real user never gets a resume point.

I'll save in the Back handler itself, before minimizing or closing, while the ExoPlayer instance still has its position. That means hoisting the video view model into a local, so the same instance is both passed to FullscreenPlayer and read here. I only save when a player exists, a stream URL is set, and no channel switch is in progress. A mid-switch position would belong to the wrong item. Duration can be C.TIME_UNSET before the media is prepared, so I pass null in that case. For MOVIES I save the selectedMovie with no episode. For SERIES I save only when both series and episode are selected. Every other content type, including live, saves nothing. The browse-closing Back path stays unchanged and saves nothing, because the player keeps running.

The resume test should exercise the real flow. It plays the movie on the route, pauses, seeks to 600 ms, presses Back, waits for main, then checks recentlyWatchedChannels for a position of at least 600. Playing again should then start at or after 600 ms.